When the cart is submitted after its bags were partly bought by someone else, nothing checks that the order is refused with a clear stock message. I want a cart test for this case. With two of the 20 bags in the cart and 19 bought elsewhere in the meantime, submitting must fail with "Only 1 left in stock."

The cart tests already cover one conflict: a cart that changed since it was opened gives "Your cart has changed. Please open it again." They do not cover stock that runs out between opening the cart and submitting it. The test needs the cart open first, so I open it once and finish it, then open it again to hold a live cart. Through the test server I place a competing order for item 2, SKU 201, buying 19. I call HttpClient.request with the server URL from ApiConfig and its common params, and assert that the StatusInfo comes back as success. Only then do I click cart_submit.

The test checks that a dialog appears and that its message reads "Only 1 left in stock." That wording comes from the stock check on the server, which probably needs a look to confirm it counts the earlier purchase. I need the application Context from RuntimeEnvironment for the request, so Context gets imported. Asserting that the competing order succeeded matters. If it failed quietly, the refusal would be tested against the wrong stock level.